The day streak view model no longer compiles: the date-key comparator it imports from the `streaks` package cannot be resolved. The streak map should build again, with date keys sorted consistently, so the streak screen works.

`DayStreakViewModel` builds its merged streak map as a `TreeMap` keyed by date strings. It puts the seeded default days in first and the real check-ins second, so a check-in replaces its seeded day. The sort order comes from `DateKeyComparator`, imported from `streaks`, and that import no longer resolves. The usable comparator in `app.streak` is `ReverseStringComparator`, which takes a type parameter. I import it under the alias `DateKeyComparator` so the call site keeps its meaning. I instantiate it with an explicit `<String>`, though the key type could be inferred through the `TreeMap` constructor. Renaming every use would work too, but it spreads the change for no gain.

The ordering now comes from a reversed string comparison. I still need to check that it matches what the old comparator did. Ordering by string only follows date order because keys use the yyyy-MM-dd form. The comment's warning still holds: if `dailyDate` used another format, a day would appear twice. A test should check the key order of the merged map, and that a check-in on a seeded day leaves one entry holding the real state.